In the chat list, custom point messages can show the wrong points or the wrong user's data. Holders get recycled while the user-info and point requests are still in flight, so a late response lands on a row that now belongs to another message. Each row should only ever show data for its current message, and a reused row should not keep showing the previous message's values.

Right now the bind path picks a userId (the message's userId when the sender is the current IM user) and calls requestUserInfo(userId). That request's onSuccess parses the server JSON and takes the point id from the response, not the one sent. It then makes a point request, and that request's onSuccess fills point, timestr and rootConstraintLayout. Nothing ties either callback to the message the holder currently shows. When a RecyclerView holder is rebound before its callbacks return, stale data overwrites the new row. The old text and visibility also stay on screen until a response arrives.

I'll have the holder record the id it is waiting for. On bind it stores requestUserId, clears otherUserId, blanks point and timestr, and hides rootConstraintLayout. Each onSuccess then returns early if its id no longer matches. The user-info callback compares its userId with requestUserId, and the point callback compares ponitId with otherUserId. This holds only if otherUserId is set from the server id before the point request starts, which I should confirm. I chose to ignore stale responses instead of cancelling the requests, since the request helpers probably offer no cancel hook. A test should bind a holder twice quickly and check that only the second message's data is shown.